The family member list reads member roles and gender through function-call predicates such as isUserRolePatriarch(), isUserRoleAdmin(), isUserRoleDeputyChief() and isFemale() on MemberBean. These are side-effect-free yes/no facts about the member. They should read as plain properties, the same way followFlag and uid already do. Neighbouring code is moving the same way: the disbandment countdown on the family home screen now calls the duration formatter as an extension. Member-list call sites should match that style. Nothing a user sees or does should change: role badges, the "more" icon, the options menu and the role codes sent must all behave as they do now.

Right now this activity calls the role checks as methods in two places. The first is the adapter's convert. There they decide whether the "more" icon is invisible or visible for each value of mSelfMemberRole, pick the pink or blue sex icon and age-chip colour, and choose the Leader, Admin or Vice badge text and gradient. The second is showItemOptMenu. There they drive the early returns, the set-versus-remove wording on tvOptVice and tvOptAdmin, the confirmation text, the role code passed to familyMemberSetRole, and which vStatus combination each role gets.

All of these are predicates with no arguments over data the bean already holds. Writing them with parentheses suggests there may be work or state behind them, and it clashes with how followFlag is read a few lines away. I am moving them to property-style access, probably backed by computed getters on MemberBean. Every call site then has to drop the parentheses. The duration formatter becoming an extension on the long value, as on the family home screen, is part of the same cleanup.

One alternative is to keep both forms, adding properties and leaving the functions in place. I don't want that. Two spellings of the same fact invite drift. A property isUserRoleAdmin next to a function isUserRoleAdmin() is confusing, and depending on how the bean is declared it may not even be allowed to coexist. Switching outright keeps a single source of truth, and the compiler shows every site that still needs updating. Whether the bean is Kotlin or Java, and so how the getters are declared, still needs a look when I touch it.

This is meant to be a pure rename of access. The conditions themselves must not change. The icon rules in convert and the early returns in showItemOptMenu must stay in step. Both check that the patriarch is never actionable, role 0 gets nothing, role 2 is blocked on admins (and, in convert only, on deputy chiefs), and role 3 is blocked on deputy chiefs. If they diverged, a visible icon could open an empty path. The toggle codes must stay the same: 0 or 3 for vice, 0 or 2 for admin. The badge branch order also stays: patriarch first, then admin, then deputy chief. I also want to confirm that the new getters are pure and cheap, because they are read several times per row bind and several times within one dialog setup.

Beyond this file, every other user of these bean predicates and of formatLongDurationDay has to be switched as well. Other family screens probably check roles too. A project-wide search for the parenthesised forms is the way to be sure nothing is left, and the build will reject anything I miss.

For tests, the main thing to pin down is behaviour: the change should not alter any of it. A table test over the viewer role (0 to 3) crossed with the target role checks two things. The "more" icon is visible exactly when showItemOptMenu would proceed past its early returns, except for role 2 on a deputy chief. Each row also needs the correct vStatus flags. Further cases should check the following. The toggle sends 0 when the target already holds the role, and 3 or 2 otherwise. The badge text matches the role. isFemale selects the girl icon and the pink colour. A quick check of the disbandment countdown string would also confirm the formatter output is unchanged.